In HotelInquireCityAvgPriceSenderTask, the parameters of onSenderSuccess are named ctripBusinessBean and ctripBusinessBean2. Those names don't say which bean is the request and which is the response. Rename them so the method reads clearly and matches the other hotel sender tasks being cleaned up the same way. Behaviour must stay exactly as it is.

Right now onSenderSuccess takes two CtripBusinessBean values. It forwards both to the ASMUtils hook for index 6 when that hook exists, and otherwise calls super.onSenderSuccess first. It then casts the second bean to HotelCityAvgPriceResponse to copy cityOrderPriceDesc and recommendKeyWord. The only thing wrong is that the names carry no meaning. Someone reading the code has to infer from the cast that ctripBusinessBean2 is the response. I'll rename the parameters to request and response. That matches the naming going into the sibling sender tasks, such as the visa policy, filter price and home page portal tasks.

This is a pure rename. The hook call, the super call and the cast each have to use the new names in the same argument order. The existing comment about the cast throwing still holds. The override signature doesn't change, so callers and the base class need no updates. Nothing in this method collides with the name response, because this class stores the result in hotelCityAvgPriceResponse and separate fields. A test is optional. One could check that a HotelCityAvgPriceResponse still fills both fields and that a different bean type still throws ClassCastException.